In the help dialog's web view, the back and forward arrows sometimes show the wrong enabled colour after a page finishes loading. Also, once a page has been hidden, a later navigation can leave it hidden. The arrows should match the real history state, and every newly started page should be able to appear.

When a page finishes, the dialog calls updateNavigationControls directly from the finish handler once the page is revealed, if showWebControls is set. Its comment says each page finish gives canGoBack and canGoForward their new values, but calling it synchronously inside the callback probably reads the history before the WebView has fully committed it, so the arrows lag one step behind. I'll post the update to the webView's message queue with a Runnable, so it runs after the current callback returns and the history is settled. Adding a fixed delay would be fragile, and polling is pointless when a single post is enough.

Separately, handlePageStarted shows the progress indicator and calls adjustWebViewVisibility(0), but it never clears hideView. A hide requested for an earlier page can therefore carry over and suppress the next one. Resetting hideView to false at page start scopes that flag to a single load. A test should check the arrow states after going back and forward, and that a page loads visibly after a previous page was hidden.